The create-profile test can no longer set the date of birth. The field is now a Compose control. Tapping it opens a dialog that hosts a platform DatePicker inside an AndroidView, so typing into "Select a date" does nothing useful. The screen helper's date setting and screen dump only see date pickers in platform dialogs. Tests need to turn and read the picker in the Compose dialog too.

Right now the screen dump prints web pages and each platform dialog's view tree. The date setter walks the platform dialogs to find a picker. When it finds none, it throws "no date picker is shown". The date-of-birth field now opens a Compose dialog. That dialog embeds the platform DatePicker through an AndroidView, so neither the dump nor the setter ever reaches the picker, and the setter always throws. I'll keep the platform-dialog path first and add a fallback. It walks every active Composition's node tree, takes each node's "view", and if it is a ViewGroup containing au.com.caltaro.R.id.date_picker as a DatePicker, returns it. Searching by that id is simpler than matching the dialog's structure. The dump will also print that picker's date as one line, with the month corrected from the picker's zero-based value. If no Compose picker exists either, the old exception stays.

The setter calls updateDate with the month minus one, then settles. The test now clicks "Select a date", sets the date, and clicks "OK". That should pin down that the profile advances past the names screen with the chosen birth date.